The hex and TLV helper class carries a trailing "2" in its name. The reason for that suffix is unclear, and no other variant it might be set against is known. It reads like a temporary or duplicate copy, so anyone reading the transaction tasks or the protocol tests has to wonder whether a "real" version lives somewhere else. I want the helper to have a plain, unsuffixed name that every caller and test uses. Encoding and parsing must not change at all: the bytes sent to the reader and every value the tests expect stay exactly as they are.

Right now every piece of code that builds a reader payload goes through static helpers on HexUtil2. That includes hexToBytes, toHexString, encodeTlv and encodeAmountTlv. StartTransactionTask and ProcessCardTask both start their data string with encodeTlv of the channel's block size under DF39. They then append one field per parameter, such as DF0E for the check card mode, DF21 for the order ID and CA for the random number. If encodeTlv returns null for any field, they report INPUT_INVALID and abort. The protocol rules test and the controller test call the same helpers directly to build expected wire data and to check what comes back.

The problem is only the name. Nothing about the behaviour is wrong, but the "2" suggests there is a first version alongside it. That makes every call site look provisional. I want the class to be plain HexUtil, with its public static methods and their signatures left alone, so that callers only swap the class name.

I could keep HexUtil2 as a thin forwarding class, or add a HexUtil that delegates to it. That would leave two names for one set of functions and keep the confusion going. Since these are static utilities used inside the project, a straight rename with every reference updated is cleaner. The compiler will flag any reference I miss. Before renaming I still need to check whether a class called HexUtil already exists in the same package. If one does, I have to fold the two together rather than collide. I also need to look for any reflective or string-based use of the old name, which the compiler would not catch.

The places to touch go beyond the two task classes. Every encodeTlv call in StartTransactionTask needs updating, including the block-size line and the timeout fields DF60, DF61, DF64 and DF65. ProcessCardTask needs the same, including the key fields DF8254, DF8255 and DF8256 and the 9F02 amount. The test sources need it too: the protocol rules test and BBDeviceControllerTest, which wraps a long DF2B payload into a TLV_COMMAND and decodes the check-card request. Other files probably reference the helper as well, and a project-wide search should find them. Imports need adjusting wherever the class is imported by name.

As for edge cases, nothing in the methods should move, so null handling has to stay exactly as it is. An Object that cannot be encoded, an amount with three decimals, and a non-numeric currency code like "EUR" all still give null. Case normalisation of hex input also stays, so "12ab34cd" still comes out upper case. Because the task classes treat null as "abort the whole command", any accidental change there would silently alter what is sent. So the rename has to be strictly mechanical.

The existing tests are already the right pins, and they only need their references renamed with every expected string unchanged. Some of those expectations are concrete. 300 must encode as DF3902012C. A boolean true under DF02 must give DF020101. SWIPE_OR_INSERT must give DF0E0103. The refund amount TLV must have the DF240F layout. A GET_DEVICE_INFO command must round-trip to 1002450004DF0A01D3 and must be rejected once a byte is flipped. The check-card request must carry DF39020100 followed by DF0E0100. If all of those still pass against the renamed class, the rename has not changed any behaviour.